The onboarding configuration response messages cannot be read or written. Every nested message (the pager screen with its personalisation, notifications, interests and age/gender variants, the opt toggle, the value proposition screen and soft onboarding) hands the lite protobuf runtime an empty schema description. Several of them also have blank entries where a field name belongs, so the `id` field is never mapped. As a result, the app cannot parse the onboarding configuration from the backend or serialize it. Each message needs a complete, correct schema so it round-trips faithfully, including oneof screens, repeated lists and optional sub-messages.

Right now every BUILD_MESSAGE_INFO branch in this file calls newMessageInfo with an empty info string. Some branches build the objects array in a local variable first, and a couple also copy DEFAULT_INSTANCE into a local before passing it on. The lite runtime builds its schema for parsing, serializing, equality and hashing from that info string together with the objects array. An empty string gives it nothing to map field numbers and wire types to the Java fields. So the first attempt to parse or write any of these messages probably fails or yields an empty message.

A second problem sits inside the arrays. PersonalisationOptInScreen, EnableNotificationsScreen, InterestsScreen and ValuePropositionScreen each have an empty string in the slot where "id_" belongs. Even with a proper info string, the runtime would look up a field with an empty name, and the id would never be bound. Those slots need the real field name.

My plan is to give every message its full encoded info string and a corrected objects array. The order of entries in the array has to line up exactly with what the info string expects. The oneof-bearing OnboardingPagerScreen needs "item_" and "itemCase_" first, then the screen classes in field order, with "consentUseCase_" between them. The top-level response and SoftOnboarding carry a repeated pagerScreens_ list, so OnboardingPagerScreen.class must follow it directly. PersonalisationOptInScreen leads with "bitField0_" because optToggle_ is a message field tracked by presence.

I'm keeping the existing per-message approach rather than switching the messages to another runtime mode. The surrounding code is already built around GeneratedMessageLite and dynamicMethod, and the other message files in the project follow the same pattern. While editing, I'm collapsing each branch to a single return with an inline array. I'm also using the short nested class names, which resolve fine inside the outer class, and dropping the pointless local copies of DEFAULT_INSTANCE. Braces go around each case body so the branches look uniform.

The same defect exists in FeedItem and VideoFeedItem, which also have empty info strings and blank name slots. They need the identical treatment, so the whole proto layer has to be reviewed together rather than only this file. I need to be careful with field numbering gaps. In InterestsScreen, the info string I'm writing carries a highest field number above the number of names in its array. That only works if the schema really skips a number, so I'll confirm the field numbers against the schema before settling. The age/gender variant and other messages referenced here still need a look for the same issue.

Tests should build each message with every field populated, serialize it, parse it back and assert equality. For OnboardingPagerScreen, that means one round trip per oneof case, checking that the right itemCase comes back. The ids on each screen variant must survive the round trip. The optToggle's presence must be kept, and repeated pagerScreens and defaultCategoriesList must keep their order and length. Parsing a default-instance byte array should also give back the default instance.